When a user sets an alert on a lot card from a catalog's grid, the alert request does not say which catalog, category or position the card came from. It is sent the same way as from any other grid. We want catalog alerts to include that context so they can be attributed to the catalog.

Right now the base staggered grid fragment handles a card's alert tap in onLotCardClick. It logs the breadcrumb and analytics, then calls restServiceManager.postLotAlertFromView with the lot id, product parent id, "card" and the analytics source. That leaves the catalog grid no way to add what it knows. The grid already reads catalogId and catalogName from its arguments, but it ignores the category and the position. I will move the request into an overridable method in the base class that keeps the current default. The catalog fragment then overrides it and calls postLotAlert with catalogId, the category and the position, plus "card" and the analytics source. Doing it this way keeps the pending-action bookkeeping in one place instead of copying the click handler.

The position is optional. I read it only when ARG_CATEGORY_POSITION is present and keep it as a nullable Integer, so a missing argument stays null instead of becoming 0. The category may also be null. The new postLotAlert overload in the rest manager still needs a look, to confirm it accepts nulls and a String catalogId. Callers that open the catalog fragment need to supply the category and position arguments. A test should check that a catalog card alert sends catalog, category and position, and that other grids still send the plain request.